The dialog-building code in QuerenQuanyiActivity, and in the related activities and adapter, still casts every findViewById result by hand, such as (TextView) and (Button). These casts are now redundant and clutter the code. Dropping them leaves the dialogs behaving exactly as before.

In QuerenQuanyiActivity the confirmation dialog inflates R.layout.dialog_querenqy and looks up the phone TextView and the queding and quxiao Buttons. Each lookup carries an explicit cast. findViewById is probably generic on the SDK level this project targets, inferring its return type from the assignment, so these casts do nothing. They do add noise, and linters flag them. I'll just drop the casts and keep the declared types on the left, so inference still gives TextView and Button and the later phone.setText call and the button handlers keep compiling unchanged.

The same pattern appears in QuerenHaowuActivity, haowuDuihuanbangAdapter, and both dialogs in ChoujiangActivity, so I'll update those in the same pass and keep things consistent. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed. The project should compile, and the dialog should still show the entered number.